The switch-bar toggles (sound, brightness, mobile data, Wi-Fi, auto-rotate, Bluetooth) point at old drawable names through an implicit `R`. The icons should come from the app's `mobi.ralvoto.launcher.for21.R` with the new drawable names, so each toggle still shows its icon for every state.

Right now SoundSwitch.updateIcon picks an icon from the ringer mode that RingerModeHelper reports. Silent gives btn_switch_mute, vibrate gives btn_switch_vibrate, normal gives btn_switch_sound, and any other mode leaves the current icon alone. None of these references carry an import, so they go through a same-package `R`. With the application's resources living in `mobi.ralvoto.launcher.for21.R` and the drawables renamed, I import that class and map the modes to sound_off, vibration and sound_on. The switch logic and the fall-through for unlisted modes stay as they are.

The other toggles need the same import and their own renamed drawables, and then there should be no lingering references to the old names. I probably still need to check that every new drawable exists in the resources. A Robolectric test should build the bar, set each ringer mode, tap the sound toggle, and check the resource id the drawable was created from against R.drawable.sound_on, vibration and sound_off.